In the theme picker, the icon loading in ThemeAdapter goes through a builder chain whose type and method names are unclear. It should load the bundled theme icons through the Ion image library, like the sticker and GIF adapters. Picking a theme should bring the keyboard back up if it was visible. The themes page also needs a way to trigger the adapter's ad preloading once the page is built, which it cannot do today.

Today, getView builds a file:///android_asset/themes/<name>/icon.png URL and hands it to a loader typed d.d.b.e0.d_2 over d.d.b.e0.b_2. It calls methods named o, b and a, which are hard to follow. The sticker and GIF adapters are moving to Ion's LoadBuilder and Builders.Any.B with load and intoImageView, so I'll use the same calls here. I'll keep the shape the same: get the builder, load the URL, cast to Builders.Any.B, then load into viewHolder.icon. The theme icon never had a completion callback, so unlike the sticker adapters it needs no FutureCallback. The existing catch still logs failures and leaves the row without an image.

loadAds is private, but BaseUtils now keeps a static adapter and adds a static loadAds that forwards to it when the adapter is non-null. So ThemeAdapter.loadAds has to become public. Its behaviour doesn't change: it still picks networks from the "ThemeApplyFull" preference, and "none" or an unknown value preloads nothing.

In the click handler, the call to BaseUtils.onThemeChanged probably no longer matches what BaseUtils offers. BaseUtils.showKeyboardIfNeeded toggles the soft keyboard only when KeypadMainActivity.keyboardVisible is set, and that is the behaviour I want after a selection. The handler keeps setting selectedIndex and the settings index and calling notifyDataSetChanged. A test should check three things: an icon asset resolves into the ImageView, a missing asset doesn't crash the row, and a click persists the index without opening a hidden keyboard.